MoreMenuConsumer, the click handler behind the device detail "more" button, checks nulls and casts its argument through helpers with unclear names: ee.n_2.g, ee.n_2.o, ee.n_2.f and a cast to pd.s_2. Nobody reading the class can tell what those calls do without digging elsewhere. Other consumers, adapters and dialog handlers in the project are moving to the standard Kotlin runtime names, and this class should match them. The popup menu must behave exactly as it does now: the same three items, the same anchor and offsets, and the same failure when the menu was never set up.

Today `accept` casts its argument to pd.s_2 and passes it to ee.n_2.g with the name "it". It then reads the fragment's `commonPopupMenu` five times. After each read it calls ee.n_2.o("commonPopupMenu") followed by `throw null` if the field is null. In between it clears `menuItems` and adds three items: the traffic, notebook and flash recording entries. Last, it takes `ivMore` from the binding, passes it to ee.n_2.f with the name "ivMore", and shows the popup anchored there at dpToPxInt(-90) and dpToPxInt(10). Probably g is a parameter null check, o reports an uninitialized lateinit property, and f checks an expression value. The names say none of that, which is the whole problem.

The sibling classes that change with this one, such as DeviceInfoDialogConsumer, AppNotificationAdapter and the delete address handlers, map these helpers onto kotlin.jvm.internal.Intrinsics. I'll use the same mapping here. g becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, and the pd.s_2 cast becomes kotlin.Unit. I could instead wrap the helpers in a local alias or just add comments. That would leave two spellings of the same checks across the project, and the goal is for every class to read the same way. Using the real runtime names also makes the lateinit behaviour obvious at each call site.

What stays the same: the five separate reads of `commonPopupMenu`, each guarded and each followed by `throw null`, and the clear before adding items so reopening the menu doesn't pile up entries. The item strings and drawables stay, the anchor stays `ivMore` rather than the clicked view, and the offsets stay -90 and 10 dp. The cast needs care. The value the click stream delivers has to be a `Unit` now, or `accept` will fail on the cast before anything else runs. That should hold if the stream emits kotlin's Unit, but I still need to confirm what the subscriber is wired to. The new imports for `Unit` and `Intrinsics` go at the top. Other consumers in the package probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. A click with the menu set up leaves exactly three items, and a second click still leaves three, not six. The popup is shown against `ivMore` with the converted offsets. A click while `commonPopupMenu` is unset fails with an uninitialized property error naming "commonPopupMenu".